Creature powers that look at "their own side" still double-check each creature's controller, even though the list they iterate is already the controller's own creatures. The redundant ownership checks should go, so these abilities rely on the controller's creature list as the single source of truth.

XyxElder's power check and its heal loop both walk getController().getCreatures(). Each creature is then filtered by c != this, by c.controller == controller, and by a name starting with "Xyx". The ownership test repeats what the list already means. It also creates a second, separate notion of ownership that can drift from list membership. PackKorrit and LavaArboll carry the same pattern. Alaban's undream also removes the victim from its controller's list by reaching through victim.controller. That looks tied to the same cleanup: undream() probably keeps the list correct itself, though I still need to check that.

I am dropping the controller comparison in XyxElder and its siblings rather than keeping both. With both in place, a creature could be in the list while its controller field disagrees, and it would be silently skipped. The c != this guard, the name prefix test and the currEnergy > 2 gate all stay as they are. A test should pin down that a second Xyx in the Elder's creature list triggers the power and gets healed by 1, and that the Elder never heals itself.